When a house detail request fails, for example when the server says the listing no longer exists, the detail screen stays open with nothing loaded. Tapping commission, parameters, map location or report still tries to open those screens even though there is no data behind them. With no detail loaded, these entries should do nothing. Back and the other entries should keep working.

Today the HouseDetail click listener sends every view straight to its branch. After a failed detail request the dialog shows the server's message, but fields such as lat are never filled in. Tapping ll_yongjin, rl_loupancanshu, rl_dingwei or rl_bbkh then starts an activity built from empty data. Rather than guarding each branch on its own, I want one early return at the top of onClick for when the detail has not loaded. lat being null is a good signal because it is only set once the detail arrives. iv_back has to stay exempt so the user can leave, and so does rl_ybbkh, which the new guard leaves out along with iv_back. Whether any other views should bypass the check still needs a look.

The existing failure test already opens HouseDetail with loupanid 99 and waits for the dialog. I'll keep the activity, confirm the dialog, then click each of the four entries and assert that getNextStartedActivity returns null after each click.